When there is no free-trial plan, the storefront lists the premium plans. Pressing one of those plan cards currently does not select it for checkout: the pay button never shows that plan's price. Pressing a plan should select it, so users can buy the plan they picked.

In TaskRunner, case 22 (a premium plan pressed on the coupon screen) shares its branch with cases 3, 16, 20 and 23, which pass the clicked item itself to the callback. But the callback for 22 is the view model's onUserSelectPlan, which takes a plan id. Handing it the whole app.subscription.PremiumPlan object probably means the lookup never matches a plan, or the call fails, so nothing gets selected. I'll give case 22 its own branch that passes the plan's productId. The other cases stay as they are, since their callbacks do take the item. Changing onUserSelectPlan to accept a plan object instead would affect its other callers, and those still need a look first.

The test needs the storefront in its plan-list state. So it takes freeTrialData off the first entry of the server's premiumPlans and puts it back in a finally block, so other tests keep their setup. It then checks that "99/month" is listed, presses the "Months" card, waits until "Pay 249" appears, and asserts that it is there. The 249 is the three-month price in plans.json.